The disruption layout's grouped row, which shows a transport mode icon followed by the affected line badges, does not compile against the current ImageWidgets.ModeIcon signature. The composer argument has the wrong declared type, so the build breaks. The screen needs to build and render as before.

In DisruptionLayouts, each map entry of TransportMode to a list of ImpactedLine gets a row. The row calls ImageWidgets.ModeIcon with the entry's key and then emits a LineBadge for each affected line. Today innerComposer is passed straight into the composer parameter. ModeIcon declares that parameter as t0.Composer, and innerComposer's static type probably isn't accepted there, even though the object at runtime is the same composer. Other call sites being moved onto ModeIcon, such as BikeStepContent and TransportStepContent, handle this by casting through Object to t0.Composer. I'll use that same cast here so the pattern matches across files. Changing innerComposer's declared type would spread into the other calls that use it, like innerComposer.e and the LineBadge call.

Everything else stays the same: the default arguments (null, 0.0F, null), the 0 and 14 flags, and the loop over the group's lines. The cast only checks at runtime that the composer really is a t0.Composer. A test should check that a disruption with lines grouped by mode still renders one mode icon per group, followed by its badges.